The withdraw fund-hold bottom sheet no longer compiles against the updated shared core and dialog libraries. The string-formatting helper it imports and the background setter it calls on the base bottom dialog have both been renamed. The sheet should build again and behave as before: a white sheet with 24dp rounded top corners, and the notice text with the hold amount filled in.

Today the fragment sets its background in onActivityCreated by calling setBackgroundResource with R.drawable.bg_radius_top_24dp_white. In onViewCreated it builds the notice with formatString from com.caltezo.core.ktx, passing R.string.asset_withdraw_fund_hold_notice and a map that binds "holdAmount". The base dialog and the ktx helpers are being renamed in this same effort. The payment-select activity is moving to reload/start, setupEmpty and a renamed dialog factory in step with it. So the old names probably no longer resolve, and the fix is to follow the new names, formatStringRes and setDialogBackground. I prefer that over wrapping the old names locally, which would leave this screen out of step with every other caller.

I keep the arguments unchanged: the same drawable, the same string resource and the same placeholder map. setupSpanStyles stays imported as it is. I should still check that setDialogBackground takes a drawable resource id and that formatStringRes takes a resource id plus a map, so no overload silently changes behaviour. A quick manual check should confirm that the rounded white background appears and that the hold amount replaces the placeholder in the notice.